The eligibility calculation sets the one-year rule values (1000 hours of service, a 12-month period of service, and 365 days) as hard-coded numbers inside the processor. These values should come from the shared eligibility constants. That way the rule is defined in one place and cannot drift from other code that applies it.

When the processor builds a new PlanEligibilityData, it calls setOneYearRuleHOS(1000) and setOneYearRulePOS(12). Further down it calls setOneYearRulePOSinDays(365). The comment says these values are fixed and not read from the plan, so they are true constants of the one-year rule. As bare literals, though, they can quietly diverge from other places that use the same rule. I don't want to add new fields to this class. The constants class EligibilityRequestConstants probably already holds these values as ONE_YEAR_RULE_HOURS_OF_SERVICE, ONE_YEAR_RULE_PERIOD_OF_SERVICE and ONE_YEAR_RULE_POS_DAYS, so I will reference those.

Before switching, I need to confirm that those constants exist and hold exactly 1000, 12 and 365. Any other value would change eligibility results. Their types also have to match what the setters expect. The comment about the fixed values stays as it is. No other file should need to change. A test should check that a freshly built PlanEligibilityData still reports 1000 hours, 12 months and 365 days, so the refactor changes no behaviour.